LookTest's setup walks the game from launch to mode select with its own copy of the screen-by-screen key presses. Several other test classes carry the same copy. When the startup or menu flow changes, every copy breaks. The setup should use one shared path to the menus instead.

Right now LookTest starts the trial build with "DCHOC-Trial-Link:". It then leaves screens 5 and 4 by hand and lands on screen 0. From there it chooses 2 and steps through story pages 40 and 41, waiting each time for animationOffset to reach 600. It ends on screen 11. UnlockTest, ModesTest and RulesTest repeat the same story-page loop, and RunSaveTest repeats the launch steps. In this trial-build path the hand-written steps never visit screen 20, so I am routing it through Game.toMainMenu. That method waits for either screen 20 or screen 0 and leaves 20 only if it appears, so one helper covers the trial build with or without the notice.

I am adding Game.toModeSelect for the menu-to-mode-select part and switching all four classes to it. LookTest then keeps only what is its own, setting bonusThreeUnlocked. The shared helper must keep the 5000 ms animation wait and end on screen 11, as each copy does now.